The section items in the hotel detail fragment do not compile. Their constructors assign fields before calling super, and bindView reaches the row's view through holder.itemView rather than the holder's view field. The recommend-title header item needs to build and bind again.

Right now the constructor of this anonymous DetailSectionItem stores the fragment into this.fragment and only then calls super(obj). Java requires the super call to be the first statement, so the class cannot compile. I move super(obj) to the top and keep the field assignment after it. Nothing reads the field during construction as far as this class goes, so the order change probably does not alter behaviour, but it is worth a look in DetailSectionItem's constructor.

bindView uses holder.itemView. The sibling items $7, $8 and $38 are all moving to holder.view, so I align this one: findViewById for group_title and the null click listener go through holder.view. Title logic stays as it is. A test should bind a recycled holder that carries a listener and check that the header ends up with the provider's title and no click listener.